The course screen views no longer build against the shared base view. It now expects layout width, layout height and the lifecycle observer as overridable getter methods, and it passes the view into its attach and create callbacks. The articulation practice view and its sibling course views need to match this contract so the app compiles. Their behaviour must stay the same: fill the parent and register the same lifecycle handling.

Right now CourseSpeakingArticulationPracticeView overrides layoutWidth, layoutHeight and lifeCycleObserver as Kotlin properties with custom getters. It also overrides a no-argument onViewAttached() that only calls super. The base view probably declares these as plain methods, getLayoutWidth(), getLayoutHeight(), getLifeCycleObserver() and onViewAttached(View). A Kotlin property can't override a function, so these overrides no longer match anything. I'll turn each property into the matching function override and give onViewAttached the view parameter, passing it on to super. I could instead bend the base class back toward properties. But the base is shared by many views, so adapting each subclass is the narrower fix.

The same edit is needed in the other course views. These include CourseReviewView, CourseListeningPodcastView, CourseVocabularyView, CourseUsageView, CourseFeedbackView, CourseListeningView's onViewCreated, and the vocabulary choice and reminder views. The values stay exactly as they are. Sizes stay MATCH_PARENT (or -1). Nullable observers still return null. Each call still builds a fresh observer object, as the getter did. A test should check that the view fills its parent and that the ON_DESTROY handler still fires.